Several shared helpers for parsing filter tables, collecting element texts and testing strings have been renamed, and text style types have moved to a CSS text-style package. This class still calls the helpers by their old names, so it no longer builds against them. It needs to follow the renamed helpers and keep working the same way.

This class sets up its filter sets once at class load through ProductFilter.parseNumbers and parseStrings. It gathers option texts from the license element with IoUtils.collectElementTexts, and getMessage guards with IoUtils.isBlank. Those helpers are being renamed to parseIds, parseNames, getElementTexts and isEmpty. This is part of a wider naming cleanup, in the same spirit as Style becoming TextStyle elsewhere. I am keeping every argument as it is: the encoded tables, the "option" tag and the true flag. Only the call targets change.

The one place I must check is getMessage. Its comment promises that a blank message comes back as an empty string and that the result is never null. I need to confirm that the renamed isEmpty still treats null and whitespace-only input the way isBlank did. If not, the comment or the behaviour drifts. I also want to find any other callers of the old names in the project, since they probably need the same update. A test should pin down that getMessage returns "" for null and for whitespace-only messages and returns the text otherwise. It should also check that the options collected from a license element are unchanged.